The analytics DTOs `TrackInteractionV2Dto` and `TrackPageV2Dto` now use the parameter names `section`, `page` and `interaction`. The old `sectionName`, `pageName` and `buttonDetail` names are gone, so the notification details analytics no longer compiles. It needs to build again and keep reporting the same section, page, interaction, product id and context data.

Right now `NotificationDetailsAnalytics` builds `TrackInteractionV2Dto` with `sectionName`, `pageName` and `buttonDetail`, and it builds `TrackPageV2Dto` with `sectionName` and `pageName`. With the DTO fields renamed, those named arguments no longer resolve. The fix is only a rename at the call sites. `NOTIFICATION_DETAILS_SECTION` goes to `section`, `NOTIFICATION_DETAILS_PAGE` goes to `page`, and the `interaction` argument goes to `interaction`. `productId` and `contextData` stay as they are. I keep named arguments instead of switching to positional ones, so the parameter order of the DTOs can't silently swap the section and page values.

The same rename is needed in every other analytics class that builds these DTOs. `LearnMoreAnalytics` and `InvestingNotificationAnalytics` are two of them, and there are probably more, which I still need to find by searching the project. A test should mock `Analytics` and check that each tracking call passes a DTO whose `section`, `page`, `interaction`, `productId` and `contextData` hold the expected constants and inputs. That also pins down the default empty context map.